The cancel-cardless-withdrawal success screen passes argument names that do not match what the composables now declare. HeadingBar, TitleSubtitleDataColumnView and the screen's own callbacks use different names, so the module does not compile. The call sites need to use the current parameter names so the build works again.

In this file, CancelCardlessWithdrawalSuccessActivity calls CancelCardlessWithdrawalSuccessScreen with onDismiss and onBackToMenu. Inside the screen, the top bar is built with HeadingBar(showBackButton = ...) and each data row passes titleStubTitle = data. The screen body already calls onBackClick(), which suggests its declared parameters are onBackClick and probably onDashboardClick. The other argument names do not match the current signatures. The same mismatch appears across sibling screens, whose HeadingBar calls use showBack, isClose and onBackClick and whose rows use data =.

The fix is to rename only at the call sites: onBackClick = ::finish, onDashboardClick = ::goToMenu, showBack = true, and data = data. I could add aliases to the shared composables instead, but that would leave several names for the same thing. Aligning every caller on one vocabulary is cleaner. Behaviour should stay as it is: back still finishes the activity, and the dashboard action still calls goToMenu. The compile is the main check. A UI test should confirm that the back and dashboard actions still route to finish and goToMenu.